The test classes each carry their own private helpers for reading a number from the database, toasts and list titles. Two helpers share the name `count` but mean different things: one counts rows, the other reads the first column. Readers can easily misread assertions. The suites should share one clearly defined way to do this.

In ScheduleTest, `count` runs the SQL and returns `c.getCount()`, the number of rows. The private `count` in DetailTest and BrowseTest instead returns `getInt(0)` of the first row. An assertion like `count("SELECT * FROM event WHERE _id = 5 AND in_schedule = 1")` is only correct because of ScheduleTest's row-count meaning. I want one shared `queryInt` on AppTestCase that reads the first column of the first row, like the other suites already do. With that meaning, the ScheduleTest query has to become `SELECT COUNT(*)`, which always returns exactly one row. That also avoids the empty-result case that row counting relied on.

ScheduleTest's `count` is package-private static, so I still need to check that no other test calls it before I delete it. The nearby helper that returns -1 when there is no row stays as it is. Each converted assertion should keep its expected value: here 0 scheduled rows for event 5 after removal.